The school home page test can pass without the second save ever finishing. It waits for the "save success" toast, but an earlier save in the same test already showed that same text. The wait should prove this particular save arrived before the saved data is checked.

In the test, after editing the school instructions, I tap preview, follow to PreviewSchoolHomePageActivity and tap save. Then Screens.waitForToast waits for text_save_school_info_success and the server data is fetched and checked. The comment I'm adding states that the first save's toast has the same text. So the wait for the second save can probably be satisfied at once by the toast already recorded from the first save. The fetch of find_schoolInfo for school 300 could then run before the second save reaches the stub, and the check would race against it.

The simplest fix is to clear Robolectric's recorded toasts with ShadowToast.reset() right before tapping save. After that, only a toast raised by this save can satisfy the wait. I'm not changing waitForToast itself, because other callers may rely on how it behaves now. The reset has to come after the preview activity is followed and before the tap, so no toast from the tap itself gets dropped.